Several Robolectric tests, including the menu jobs test, each build a signed-in User by hand, initialise the preferences manager and write the user as JSON before starting the app. The tests should be able to seed a stored user in one call, so the setups stop drifting apart.

The menu jobs setup creates a User with id "1" and name "Ann". It initialises PreferencesManager with the Robolectric application and stores the Gson-serialised user under User's simple class name. It then clears MenuSceenAcitivity.nativeAds and starts a new Host. StartTest, OfflineBoardTest and OnlinePlayTest repeat the same block. OnlinePlayTest also sets a profile URL. ProfileAccountsTest has a private storeUser that skips the initialiseInstance call and just assumes the instance already exists.

I'm putting one static helper on Host, the shared test driver, instead of a base class the tests would have to extend. It takes id, name and a profile URL that can be null, and it always initialises PreferencesManager, which closes the gap in ProfileAccountsTest. Here I call it with null for the URL. The Gson, User and, where it is no longer used, RuntimeEnvironment imports drop out. Each test should still land on MenuSceenAcitivity after start, which shows the stored key still matches what the app reads.